On the manual service selection screen, tapping a service row toggles its checkbox even when that checkbox has been made non-clickable, so the selection changes when it shouldn't. Opening the upload page can also leave a stale upload model from an earlier attempt in place. Rows should respect the checkbox's state, and each upload should start fresh.

Each row has a click listener that forwards to checkBox.performClick(), so the checkbox's own listener does the work of updating the selection map. performClick() runs regardless of whether the checkbox is clickable. Wherever the checkbox is turned non-clickable to stop a service from being toggled, a tap on the surrounding row still gets around that and changes selectedServices. I'm checking isClickable() before forwarding, so the row behaves exactly like a direct tap on the checkbox. That is simpler than repeating whatever rule makes the box non-clickable inside the row listener, and it stays correct if that rule changes. A test should confirm that a row tap leaves the map unchanged when the box is non-clickable, and still toggles it otherwise.

openUploadPage() builds a new payload from selectedServices on every call. The uploadModel field can still hold the result of an earlier call. That matters most if the JSON building fails partway through. I'm clearing it to null at the start of the method so nothing from a previous attempt carries over. I still need to check the code that reads uploadModel and make sure it handles null.